The loan web view test only checks the JS bridge's plain share case (type 1). Nothing tests that a page asking for an SMS invite (type 2, platform SMS_INVITE, with a callback) opens the invite-friends chooser and hands the callback on. A regression there would go unnoticed.

Right now the test drives `js.shareMethod` with `{"type":1}` and only checks that the page's right title text turns into "分享". The invite branch has no test at all. I want to send `{"type":2,"platform":"SMS_INVITE","callback":"invited"}` through the same bridge. Then I assert that `InviteChooseFriendsActivity` starts and that its "bean" string extra contains "invited". The callback name has to reach the chooser, or the page can't be told what happened afterwards. Matching on the callback text, rather than on exact JSON, keeps the test from breaking on field order or how the bean is serialized. I still need to confirm the bridge actually routes this platform to that activity.

I put the call right after the type 1 check and before `activity.onBackPressed()`. `waitStarted` probably looks at the next started activity. If so, the invite launch has to be consumed before the test waits for `MainActivity`. The only other change this needs is the import for `InviteChooseFriendsActivity`.